AlarmServiceTest moves the device into Asia/Kolkata (+5:30), but only for java.util's default zone. Any date code built on Joda-Time still runs in the machine's own zone, so results depend on where the tests run. The test should pin both zones for its duration and restore both afterward.

Right now the @Before method saves TimeZone.getDefault(), sets the default to Asia/Kolkata, and the @After method restores it. Joda-Time keeps its own default zone in DateTimeZone, and it may not follow a TimeZone.setDefault made after Joda has already read it. Other code under test probably uses Joda: there are hijri helpers that return DateTime. Any Joda arithmetic on the scheduling path would then use the host zone while the Calendar-based expectations use Kolkata. The tests would pass or fail depending on the machine.

The fix is to mirror the existing pattern. I save DateTimeZone.getDefault() into a field, set DateTimeZone.forID("Asia/Kolkata") beside the TimeZone switch, and restore it in backHome. That way later tests, such as the new ToolsTest that calls hijriToGre and toLocalDate, do not inherit Kolkata. Restoring the saved value, not a fixed zone, keeps the host's default intact. The existing alarm assertions should then hold on any machine.